Across the Robolectric tests, the same two-line pattern keeps showing up: perform a click on a view, then idle the main looper, sometimes for one second. In ControlCenterButtonsJobsTest it appears for the music play button and for the overlay-permission dialog's positive button. It is repeated everywhere, and it is easy to forget the idle step, which makes tests flaky or misleading. A tap should be a single, uniform step in every test.

Right now each test calls performClick on a view and then calls ShadowLooper.idleMainLooper, or idleMainLooper(1, TimeUnit.SECONDS) where an animation or delayed post has to finish. In ControlCenterButtonsJobsTest this happens for cc_music_play, before checking PlayingSession.keys, and for the dialog's BUTTON_POSITIVE, before reading the started settings intent. The same pair repeats in LauncherTest, LauncherSettingTest, DesktopSmallJobsTest, SwitchWidgetTogglesTest and QuickTogglesTest. A bare performClick without the idle leaves posted work unrun, so the assertion after it would check a stale state.

StartLauncher already serves as the shared test helper, with draw and idle, so I'm adding click there to do the click and then idle the main looper, plus clickAndWaitASecond for the one-second case. I import click statically here, as LauncherTest does. Clicks whose effect is checked straight away with no idle stay as they are, like cc_music_apps opening its dialog, because changing them would change what those tests observe. Where a whole file no longer needs TimeUnit, that import goes. The existing assertions should stay the same and still pass, which shows the helper idles just as much as the inline code it replaces.